The run-script action in the script editor, and the stack-trace link listener, each have a private one-argument constructor plus a package-visible overload that takes an ignored byte just to reach it. Callers must pass a meaningless (byte) 0. The constructors should be clean and plainly callable within the package.

Right now RunScriptAction's real constructor is private. The only way in from the package is the second constructor, RunScriptAction(BasicScriptEditorUI, byte), which ignores its byte and delegates. BasicScriptEditorUI therefore builds its toolbar action with new RunScriptAction(this, (byte) 0). StackTraceLinkListener uses the same workaround, and BasicStackTraceViewerUI creates its mouse listener the same way. The dummy parameter carries no meaning and only confuses readers.

I'll make the one-argument constructor package-private and delete the byte overload. I won't keep both, because that would leave a dead entry point. Both call sites have to switch to the single-argument form. While I'm touching those files I'll rename the odd locals in the stack-trace viewer's install code, such as coordinates, stack and all, to names that match what they hold. Behaviour stays the same: the action keeps its label and icon, and enabling still depends on editor.getCurrent(). A check that the package compiles is enough, plus perhaps a quick look that the toolbar action and link listener still get built.